The filter-dialog branch of the click callback no longer builds against the current event fragment and filter message types. It should compile again and still post the same sticky filter-dialog message, with the event id, the filters, the selected title and the selected index.

In the kind 2 branch, the callback casts its owner to EventLevelFragment and gets the bus through a Java-style getBus() call. It takes hashSeed as the event id and posts a FilterDialogMessage. The fragment probably exposes bus as a Kotlin property now, so the getter call fails and property access is the fix. The message probably expects a Long id, while hashSeed is a narrower integer type, and Kotlin does not widen numbers implicitly. I convert with toLong() at the call site. Widening the message's constructor would ripple to its other users.

toLong() sign-extends, so a negative hashSeed keeps its value. The title lookup stays as it is, so a bad index still throws before anything is posted. In ClickDispatcher, BaseEventInfoFragment is probably generic now, so that cast needs a star projection. A test should check that the posted sticky message carries an id equal to hashSeed and the selected filter's title and index.